The color constants in the workoutbuilder theme package use PascalCase names (Black, White, Red, FacebookBlue, GoogleGrey). Other theme values such as googleBody and bellevelSubtitleLarge are lowerCamelCase. Rename the colors to lowerCamelCase so the theme API reads consistently, and update every call site so the app still builds with the same colors.

This button composable imports Black from the workoutbuilder theme package. It paints the bottom bar's AuthButton background with that color before adding 16.dp top padding. The theme exports its color values in PascalCase, while text styles like googleBody and bellevelSubtitleLarge use lowerCamelCase. The mix is inconsistent, and the color names read like types rather than values. Renaming the declarations to black, white, red, facebookBlue and googleGrey fixes the convention at its source. Aliasing the old names would keep two spellings alive indefinitely.

Because Kotlin references break at compile time, every consumer has to follow: this file, AuthContentBox, OverlaySpinner with its default parameter and its alpha copy, and the SocialAuthData presets. Other files probably still reference the old names and need a project-wide search. Behaviour does not change, since only identifiers move. A successful compile is the main check, and any screenshot tests should show identical colors.